Null-parameter and null-expression checks go through a project-local NullChecks helper. In this file that helper is guards.NullChecks, while other files use kotlinjvm.NullChecks. Each takes the name first and the value second. The goal is for these checks to go through the standard Kotlin runtime null-check entry points everywhere, as compiled Kotlin code does. That removes the duplicate helper and makes failures report the same way as the rest of the Kotlin stack. The intended behaviour is unchanged: a null argument or null result still fails, naming the parameter or expression.

MultiHandler guards several constructors with NullChecks.checkParameter, imported from guards.NullChecks: the Activity, StartEvent and Strategy ones. It uses NullChecks.checkExpression for the ClassCache lookup result in case 28, before casting it to SoftHolder. Related files in app.di and app.random do the same through kotlinjvm.NullChecks. So the project carries at least two copies of a wrapper for what kotlin.jvm.internal.Intrinsics already provides. I want one vocabulary, so I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue instead of picking one of the local helpers to consolidate on.

The main trap is argument order. The local helpers take the name first and the value second, and Intrinsics takes the value first and the name second. I have to swap every call so the names keep their exact text: "activity", "startEvent", "strategy" and "get(...)". A swapped call would not compile here, since the name parameter is typed String and none of these values is declared as a String. In this file I'm also dropping the guards.NullChecks import and adding the Intrinsics import. Other callers follow the same mapping: checkNotNull, and areEqual for equals, as in DefaultDispatchers. Once nothing references the NullChecks classes, they probably can go. I still need to check for remaining users before deleting them.

A test should pin down a few things. Passing null to each MultiHandler constructor should still throw, and the message should name the right parameter. Case 28 should still reject a null cache result. Non-null paths should behave exactly as before. For example, the Strategy constructor should still store obj in first and the strategy in second.